The emoji table in `Expression` lists its drawables as raw integer resource IDs, not as references to the drawable resources. Those numbers are assigned by the build and can change whenever drawables are added, removed or renamed. When that happens, the picker silently shows the wrong image or fails to find one.

I want each slot in `drawables` to refer to its expression image by resource name, so it stays correct across rebuilds. Every index must keep showing the same image it shows today, including the shared image that appears at indices 20, 41 and 62.

Right now `Expression.drawables` is a static int array filled with literal values like 2130837615 and 2130837626. Callers use the index to pick an expression and the value to load an image. The class comment already warns that one value repeats at indices 20, 41 and 62, so a value does not map back to a unique index. These literals are resource IDs frozen at one point in time. Nothing in the source ties them to the `expression_*` drawables. Any change to the drawable set shifts the generated IDs, and the table quietly points at the wrong images. That brittleness is the whole problem.

The fix is to import `com.evrotia.bookv4.R` and replace each literal with the matching `R.drawable.expression_NNN` field. I could instead build the table at runtime with `Resources.getIdentifier` from a list of names. That needs a `Context`, costs a lookup per entry, and loses compile-time checking, so a typo would only show up as a zero at runtime. Static `R` references keep the array a plain static initializer with the same shape and type. Existing callers should not need to change, though anything that compares against specific numeric IDs elsewhere still needs a look.

Order matters more than anything here, because the index is what carries meaning. I translate each literal to its drawable name in place, without sorting. The table is not in name order: index 0 is `expression_111`, index 1 is `expression_122`, then `expression_133`, and so on. The repeated literal becomes `expression_171` at all three positions (20, 41 and 62), so the shared image keeps appearing in those slots. The array's length must not change either. If a drawable named in the table is missing from the resources, the build fails, which is better than showing a blank slot.

A test should pin the mapping down. It should assert that the array length matches the current table, and that selected indices hold the expected `R.drawable` fields, for example index 0 as `expression_111` and the last index as `expression_171`. It should also assert that indices 20, 41 and 62 hold equal values. A further check that every entry is non-zero and resolves to a drawable through `Resources` would catch a wrong or missing resource early.